The start-app harness accepts only one label through -Dtap. Reaching a screen that sits several taps deep, such as the storage screen opened from an onboarding step, cannot be done in one run. I want to pass a sequence of labels, tapped in order, and then get the final screen printed and saved.

Right now StartAppTest reads the "tap" system property, and when it is set and non-empty it passes the whole string to tap(root, tap) once. After that it prints the screen to target/screen-after-tap.png. The onboarding path to the storage screen needs more than one tap: "Começar", then "Escolher armazenamento". I want to walk that path from the command line, just as OnboardingFlowTest does in code. The simplest fix is to split the property on "|" and tap each label in turn, then print once at the end. The "|" has to be escaped in the regex. I won't print between taps, because the property is only meant to land on the last screen.

A single label with no "|" still produces one tap, so existing uses keep working. Because the split uses the default limit, trailing empty pieces are dropped. An empty piece in the middle, as in "A||B", would still be handed to tap; that probably fails the same way an unknown label does. The class doc needs a line about the multi-label form. To check it, I'd run -Dtap="Começar|Escolher armazenamento" and look for "Usar este local" in the printed screen.